When a boss opens a staff member's working-hours calendar screen, the schedules saved for the selected day never show up in the list under the calendar. The screen does react to the loaded result: it hides the "no task" placeholder and updates the task hint. But the list itself stays empty, so the boss sees a count with no entries to read. The schedules kept for the chosen day should appear in that list whenever they finish loading. The staff test should also cover this, so the list cannot go blank again.

In SetCalendarActivity_1, onTaskFinished receives the day's List<Schedule>. It uses that list to toggle rlNoTask and to call updateTaskHintUi with its size. The list is never passed to mScheduleAdapter. ScheduleAdapter reports its item count from its own mSchedules, and nothing here refills it, so the RecyclerView inside the ScheduleLayout keeps whatever it started with. That is why the placeholder and hint can say there are tasks while the list shows none. I don't know how mSchedules starts out or whether anything else fills it; that still needs a look.

I'll give ScheduleAdapter a method that replaces its contents: clear mSchedules, add everything from the new list, and call notifyDataSetChanged. onTaskFinished calls it first. Replacing rather than appending matters because onTaskFinished probably runs again each time the user picks another day, and appending would pile up schedules from earlier days. Clearing and adding into the existing list, instead of storing the caller's reference, keeps the adapter from being tied to a list the presenter might reuse or change later. A plain notifyDataSetChanged is enough for a short per-day list; diffing would be overkill. An empty result clears the list, which fits with the placeholder being shown in that case.

For the test, I extend bossSetsAMembersWorkingHoursWhichShowAgain in StaffTest. Before opening the calendar, I write one Schedule row for today (title, year, month from Calendar.MONTH, day) straight into the database through JeekSQLiteHelper, then close it. After the working hours load, I get the RecyclerView from the ScheduleLayout at R.id.slSchedule and wait until its adapter reports exactly one item. That pins down both that loaded schedules reach the list and that nothing is duplicated. I'm assuming the month column uses the same zero-based value as Calendar.MONTH, which is probably how the DAO queries it; I need to check that.